The test stub backend sometimes fails to come back after a test has taken it offline. The port it needs is still held by connections the app left open, so the restart throws a bind error. Tests that go offline should bring the backend back reliably on the same port.

Right now `start` lets `server.start()` choose a port and reads it back from the URL. `offline` runs its block and then calls `server.start(port)` in a finally. After a shutdown, the app's lingering connections can keep that port busy, so the rebind throws a `java.net.BindException` and the test that went offline fails. I'll pick a free port myself first, by opening and closing a `ServerSocket(0)`, and hand it to `server.start(port)`. The reason is that when MockWebServer is given a port, it binds with SO_REUSEADDR and its connections inherit it, so the port can be rebound while old sockets sit in TIME_WAIT. Asking for port zero and then rebinding doesn't get that.

To cover connections the app still holds open, the restart retries on BindException every 100 ms and gives up after 10 seconds by rethrowing. Other exceptions still propagate right away. The port I pick could in theory be taken by something else before `start` binds it. I accept that small window. Alongside this, the tests now close every activity after each run, so app-held connections and scopes don't outlive a test. A test should go offline, come back, and see requests reach the server on the same base URL.